The predicate object `pf` that the scale modifier calls when `noScale` is set exposes its check under the single-letter name `x`. At each call site a reader has to look up `pf`'s type to learn that it decides whether a width/height pair is acceptable under the given constraints. The javadoc for `divideSecond` repeats the opaque name. The check should have a descriptive name that says it tests whether a candidate size satisfies the constraints. Behaviour must stay exactly the same; this is purely a readability fix across the predicate and its callers.

In the four sizing methods, the modifier reads one dimension from the constraints and computes the other with `Math.round`, dividing by `scale` in one pair of methods and multiplying in the other. It then packs the pair as width in the high 32 bits and height masked into the low half. The pair is packed only when the computed value is positive and either `noScale` is off or `pf.x` accepts it. The argument order to `pf.x` is always width first, then height, then constraints. That is why the divide methods pass `(w1, w2, ...)` and the multiply methods pass `(w2, w1, ...)`. The name `x` says nothing about this contract, and the javadoc on `divideSecond` inherits the problem.

I'm renaming the method to `isSatisfiedBy`. It reads naturally at the call site, roughly "the predicate is satisfied by this width, height and constraints", and it fits its role as a boolean guard. I considered a comment at each call instead. But there are four call sites, and the method is probably also used by other modifiers. A comment would have to be repeated everywhere, while a name fixes the problem once. I am deliberately not changing the argument order or the short-circuit on `!noScale`. Swapping `w1`/`w2` by accident during the rename would silently break the multiply paths, so I'll keep each call's arguments exactly as they are.

The declaration on `pf`'s type has to change too, along with any implementations and other callers across the project. Those still need a search; the compiler will flag any that are missed. Any existing tests should cover behaviour unchanged. A useful one pins `noScale` true with a predicate that rejects, checking that 0 is returned. It also checks the javadoc example, width 300 with scale 1.5 giving `300L << 32 | 200`.